Errors such as conflicting method inheritances are not reported properly: the core asks each check exception for its message under decorated method names, but these exception classes only answer under readable names the core never calls. Every check error's message should reach the core.

Right now ConflictingMethodInheritancesException builds its text (both methods, the inheriting type, their enclosing TypeNode, "conflict.") in getMessageText and getMessageCopy. The comment in CheckFailedException says the core calls members under decorated names, so these bodies are probably reached only through ExceptionsListException, which calls getMessageText on its children; the base getMessageText default only falls back to getMessage. I will rename the pair to getMessage$$m$$$$$c and getMessage$$$$$c and leave the bodies as they are. I could keep the old names and add forwarding methods, but that leaves two names per message in every exception class.

The same rename applies to every sibling exception, and to toString and printStackTrace pairs where they exist. I will drop the base getMessageText so that any remaining caller fails to compile. ExceptionsListException concatenates its children's text and must call the new name. A test should check that the core's report for conflicting inheritance includes both method names and ends with "conflict.".